When the APN screen starts the Bluetooth service, the service only learns the watch's address and has to look the watch up again through the phone's default adapter. It should connect to the exact watch the user picked on that screen. Going through the adapter can hand back a different device object than that one.

Right now `onStartCommand` reads an "address" string extra and calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)`. It then runs `connectGatt` on whatever comes back. That adds a dependency on the default adapter being present. It also means the service works with a fresh `BluetoothDevice` rather than the one `APNFragment` already holds in `mDevice`. Under a test harness this probably means the connection never reaches the device the test set up. `BluetoothDevice` is Parcelable, so the simplest fix is for the fragment to pass `mDevice` itself under a "device" extra. The service then reads it back with `getParcelableExtra` and connects from it. I would rather do that than keep the address and patch the lookup.

The `mGatt == null && intent != null` guard and the `START_NOT_STICKY` return stay as they are. A missing "device" extra would now fail on a null device instead of on an address lookup. Both caller and service must change together, and I should check for any other starters. A test should start APN setup from the screen and confirm that the GATT connection goes to the chosen device.